The profile screen and the recharge screen both build the user's profile photo URL from one shared base. So the two can't be served from different hosts. Each screen needs its own configurable photo base. Redirecting the whole app to a single server should still cover both of them.

Right now Perfil and Recargar both prefix "/u/img/foto-perfil/" plus idUsuario plus ".PNG" with VariablesGlobales.urlFotosUsuario. Because of that, I can't point the recharge screen's photo at one host and the profile screen's at another. I'll add two separate static base URLs next to the existing ones, one for profile photos and one for recharge. Each screen then reads its own base. I'm leaving urlFotosUsuario alone for now, since other code probably still uses it and that needs a check.

apuntarA(servidor) chains the assignment of every base URL except urlDirecciones to servidor. The new fields must join that chain, or they would keep their defaults when the app is redirected. A test should call apuntarA and check that both new fields equal servidor. It should also check that urlDirecciones is still servidor minus its last character. Finally, it should check that Perfil and Recargar build the expected "/u/img/foto-perfil/<id>.PNG" URL from their own base.